At app startup, emergency messages are never refreshed. The startup sync chain runs the online check and the country sync, then syncs static pages, translations and shortcuts, but it leaves out emergency messages. The doc comment even says that step will join later. Users could therefore see stale or missing emergency messages. The emergency message sync should run as part of the same startup chain as the other content syncs.

WorkScheduler builds one unique work named by TRANSLATION_SYNC_TAG. It begins with OnlineCheckWorker, then runs CountrySyncWorker, then a parallel group made up of StaticPageSyncWorker, TranslationSyncWorker (tagged) and ShortcutsSyncWorker. That group receives the country sync's output (checksums, countryChanged). The emergency message worker was left out on purpose because its repository did not exist yet, and the class comment says so. Now that the backing pieces exist, the fix is to add a plain OneTimeWorkRequest for EmergencyMessageSyncWorker to that same list. That way it runs after the country sync, gets the same input data, and the existing enqueue policy covers it. I am not scheduling it as a separate unique work, because it would then lose the country sync's output and the ordering guarantee. It gets no tag, since the screens only watch the translation request's tag. I also update the comment.

Alongside this, the Koin SyncModule needs a worker binding for EmergencyMessageSyncWorker and a single for EmergencyMessageApi built through ApiClientBuilder. It also needs a single for StartupSyncRepository, which the worker probably uses. I still need to check that constructor's three dependencies. A test should assert that the chain contains the emergency worker after the country sync, and that a failure in it does not change what observers of the translation tag see.